In the wallpaper item selection logic, the method a click calls outside selection mode is named as if it deselects the wallpaper, and its counterpart is named as if it selects one. These names misdescribe the actions, so callers and readers are misled. The names should say what actually happens.

Today FentaNixItemSelectionLogic declares deselectWallpaper and selectWallpaper, and FentaNixEditDelegate implements both, starting each with a null check on the wallpaper parameter. In WallpaperItemPresenterImpl.onClick, when the item is not selected, the presenter calls deselectWallpaper, and the comment there says the wallpaper is "deselected". Another presenter method calls selectWallpaper with the current wallpaper. These names clash with setWallpaperSelected, which really does toggle selection. So "deselect" on a plain click reads like a selection change, and "select" hides that it starts edit mode. I'm renaming them to openWallpaper and enterEditMode rather than just adding comments, because only the names reach every caller.

This is a rename only: the method bodies and the null checks stay as they are. The interface, the delegate, the presenter's two call sites and the onClick comment all have to change together. Any other implementers or callers of the interface probably exist and still need a look. A test should check three things. A click on an unselected item reaches openWallpaper. The other presenter path reaches enterEditMode. A click on a selected item only toggles the overlay and calls neither method.